The subscribe presenter no longer builds against the renamed nested request type of SubscribeUseCase, now called Input. Its optional period is also injected as a bare nullable PeriodItem, which can clash with other period bindings. It should compile again and receive the period from the intent.

Today SubscribePresenterImpl builds its request from SubscribeUseCase.SubscribeUseCaseInput, passing the account id, the offer and the period. The use case's nested types now follow a plain Input/Output naming, so that reference has to become SubscribeUseCase.Input. The argument order and the accountId cast stay as they are. That cast still throws on a null or non-UUID id, and from fromCallable the error goes to the error handler as the comment says. Other callers of the old name, such as mappers and delivery selection, probably need the same rename.

The constructor also asks Dagger for an unqualified PeriodItem?. Other presenters, such as FaqsPresenterImpl, are getting their own qualified period bindings, so a bare type could match the wrong provider or become ambiguous. I'm putting @Named("intentPeriod") on the parameter rather than wrapping the period in a new type, because that is less change. The module that provides the period needs a matching @Named binding, which I still have to check. A test should check that buildRequest passes the provided period through, including null, and keeps the offer.